The custom chart and progress views no longer compile now that `DimensUtils.dip2px` hands back an integer pixel value instead of a float. Paint text sizes, stroke widths and drawing coordinates expect floats. The views need to build again and keep drawing at the same density-scaled sizes, so the router chart and the other widgets render as before.

In `MyRoutersChartLineView`, the lazy `Paint` builders assign `DimensUtils.dip2px(7)`, `dip2px(1)` and `dip2px(2)` straight to `textSize` and `strokeWidth`, and `startY` gets `dip2px(20)` directly. Those targets are `Float`, and Kotlin does no implicit widening. So once `dip2px` returns an integer type, probably `Int`, each of these assignments fails to compile. I add `.toFloat()` at each call site. That is smaller and clearer than overloading `dip2px` again or wrapping every Paint setter. Expressions that already mix in a Float, such as `startX`, which adds `dip2px(10)` to a `.toFloat()` width, still compile as they are. The `bottomY` subtraction stays integer arithmetic assigned from `height`, so I leave both alone.

The same mechanical fix applies in `CircleNumberProgress`, `ChartLineTextureView` and `DashBordProgress2View`, including the `RectF` right and bottom edges. Other callers in the project still need a look. One edge case is fractional sizes like `dip2px(0.5f)`, which now arrive as whole pixels. Depending on how `dip2px` rounds, a hairline border may be thicker or vanish on low-density screens, so that is worth checking visually. The real test is a clean build, plus checking that stroke widths and text sizes match the expected pixel values at a known density.